The migration registers CND node types, but the stream for each CND resource is never closed. This leaks file handles across repeated or long runs. The target repository is also missing the alert button and alert note node types, so content that relies on them cannot be migrated into it. Both should be fixed so migrations run cleanly.

Right now MigrateJcr loops over CND names and builds a Spring Resource from cndPath plus the name. It passes resource.getInputStream() straight into nodeTypeManager.registerNodeTypes with the "text/x-jcr-cnd" format and the reregister flag set to true, and nothing ever closes that stream. I'll hold the stream in a local and close it in a finally block with IOUtils.closeQuietly. That way it is released even when registration throws, and a failed close never hides the real error. Try-with-resources would also work. But closeQuietly matches how the stream is handled elsewhere, and the IOUtils import probably already exists, though I should confirm that.

getToCnds currently lists only License, Licencee, AuditTrail, Module and Configuration. I'm adding MyAlertButton.cnd and MyAlertNote.cnd, and the same change applies to the sibling MigrateJcr class. There the from-list also uses the name MyAlertButtons.cnd, which becomes MyAlertButton.cnd. A test should check that both new types register in the target repository and that a rerun still succeeds.